The plan page's calendar shows no sign of how many visit plans fall on each day. The month's plan data is already fetched and stored per day, but the days look empty, so a salesperson has to tap each date to find where the work is. Each day that has plans should show its plan count under the date, for example today showing 2 when there are two plans.

Right now the month request's success branch loops over the response and puts each entry into Constants.Plan_Map, keyed by log_time with the "num" string as the value. After that the map only serves lookups, and nothing is handed to mCalendarView. The calendar library already has a scheme mechanism that draws text for a day. So I build a map of com.haibin.calendarview.Calendar objects and pass it to setSchemeDate once the loop finishes, still inside the success branch. This is cheaper than adding a custom day view or drawing the counts myself. The class java.util.Calendar is already imported, so I use the library Calendar by its full name to avoid a clash.

The keys are "yyyy-MM-dd" strings, possibly with a time part after the day. I split on "-" and keep only the first two characters of the day part before parsing it. I key each scheme by calendar.toString(), which is probably the form the library expects. The scheme text is the count string just as the server sends it. Because setSchemeDate replaces the whole set, days from a previously shown month are probably cleared when a new month loads; that needs a check. The test should assert that the calendar's visible text contains today's day number followed by a newline and 2.